The postal barcode reader relies on two internal helpers. One turns four-state bar patterns into text and checks for a numeric prefix. The other holds the five-bar digit tables, the digit decoding and the check-digit logic for Postnet/Planet-style codes. Both helpers now live in the shared code-table package, but the postal decoder still points at the old locations. The decoder should use the shared implementations so there is one copy of each table and algorithm. Recognition results, including reversed reads being marked as flagged, must not change.

The postal decoder has two decoding paths. The four-state path builds a pattern string and calls `AustraliaPostDecoder.decode` with the reverse flag false. If the result has no numeric prefix, it decodes again with the flag true and sets `flagged` when that read succeeds. There is also a second attempt that uses a swapped pattern held in `decres2_text2`. The result is then checked for emptiness and for a numeric prefix before `computeBarRect` runs. The two-state path classifies bar lengths against the mean as 'L' or 'H'. It decodes through `PostnetPlanetCodec.decodeDigits` and tries the plain pattern, the swapped pattern reversed, the plain pattern reversed, and the swapped pattern forward, in that order, keeping whichever passes `isValidChecksum`. Later it compares the final digit against `computeCheckDigit`. Another routine looks up five-bar groups in `codeTableA` and rejects the whole line on any miss.

The need is consolidation. The table-driven pieces now sit in the code-table package as `Gs1Decoder`, which holds `tripleCodeMap` and the four-state decoding, and `EanUpcCodec`, which holds `codeTableA`, `codeTableB`, `decodeDigits`, `computeCheckDigit` and `isValidChecksum`. Keeping the decoder bound to the old classes would leave two copies of the same tables, and fixes could diverge between them. I want the decoder to depend only on the shared package.

I could leave the old class names as thin forwarders, or copy the new logic inline. Forwarders keep a layer nobody needs, and inlining brings back the duplication this work removes. So I retarget every call site directly: `decode`, `hasNumericPrefix`, `decodeDigits`, `isValidChecksum`, `computeCheckDigit` and the `codeTableA` lookups. The decoder's control flow stays exactly as it is: the retry order, when `flagged` is set, the swap of 'L' and 'H', and the early `return null` branches. The only difference is which class answers each call. I still need to confirm that `Gs1Decoder` exposes `decode(String, boolean, opt, String[])` and `hasNumericPrefix` with the same meaning as before. From the lines I have, that is probably true but not certain.

Some behaviour deserves care. `decodeDigits` dereferences `charAt(0)` without a length check, so an empty input throws. Its comment also says an input made entirely of 'H' runs past the end and throws. `decodeDigits` reads digits from `codeTableB`, while the group-lookup routine uses `codeTableA`. The two tables map the same digits to different patterns, so each call site must keep pointing at the same table it used before. Both `containsKey` and `getValue` in the group routine must stay on `codeTableA`.

Beyond this decoder, any other code that refers to the old helper classes needs the same retargeting. Whether the old classes can then be deleted needs a look across the project. Imports of the codetables package have to be present where the new names are used. If both packages are imported somewhere, I have to make sure nothing resolves ambiguously.

Tests should pin down unchanged results. A four-state symbol read forward should come back unflagged, and the same symbol read reversed should come back flagged with the same text. The swapped-pattern fallback should still succeed. A Postnet-style bar sequence should decode in all four orientations, with `flagged` true only for the reversed reads. A sequence containing a five-bar group that is absent from `codeTableA` should return null. `computeCheckDigit("1234")` should return 0, since the digit sum is 10. A final digit that disagrees with the computed check digit should be rejected.